In the shopping cart screen that has no recommendations, the running number of checked items and the running checked total are held in fields whose names start with "is". That reads like a yes/no flag, but one holds a count and the other holds a price. Anyone reading the selection and total-price logic has to stop and work out what the fields really are. The two fields should get names that say what they hold. The cart must behave exactly as before: same counts, same totals, same "¥" price text.

The fragment keeps two public mutable fields for the cart selection. `isCheckNum` is an Int with the note 购物车选中数量, the number of checked items. `isCheckPrice` is a Double with the note 结算价格, the checkout price. They are changed in several places: the per-row checkbox handler, restoring `cartIds` when a page loads, the reset of page 1 when there is nothing to restore, the bulk delete and single delete paths, the out-of-stock rollback, and the select-all or clear handler. Each of those paths then writes `tvPrice` as "¥" plus the total.

The trouble is only the names. In Kotlin an `is` prefix is the convention for Boolean properties. So `isCheckNum == mAdapter.data.size - mAdapter.recordPas` reads as if a flag were being compared to a size. There is also a Java-side quirk: a Kotlin property named `isX` gets a getter `isX()` and a setter `setX()`, so any Java caller would see `setCheckNum`, which hides the link even more. I will rename them to `checkedCount` and `checkedPrice`. Those names keep the "checked" idea and say plainly that one is a count and the other an amount.

I could have left the names alone and leaned on the existing comments. I could also have gone further: made the fields private, or folded them into a small selection-state holder with add and remove methods, since the `BigDecimal(x.toString()).add/subtract(BigDecimal(total_price)).toDouble()` pattern repeats everywhere. That refactor would change structure and maybe visibility, and it is a bigger review than the problem calls for. A plain rename keeps every arithmetic step, every comparison and the `var` visibility exactly as they are, so the change is easy to check line by line. `isStatus` sits nearby and is also an Int with an `is` prefix. I am leaving it for now to keep this change limited to the selection totals.

Nothing should change in behaviour. The decimal rounding trick still goes through the string form of the current total. The all-check rule is still "count equals `data.size - recordPas`". Select-all still sets the count to that difference, and clearing still zeroes both values inside the loop over `mAdapter.data`. `recordPas` is still reset afterwards. One detail needs care: the string templates change from `"¥$isCheckPrice"` to `"¥$checkedPrice"`. The identifier ends at the closing quote, so no braces are needed. The concatenated forms, `"¥" + checkedPrice`, in the binding setup and the checkbox handler stay concatenations.

Because the fields are public, I still need to search the project for other uses of `isCheckNum` and `isCheckPrice`: activities that host this fragment, adapters, Kotlin or Java callers using the `isCheckNum`/`setCheckNum` accessors, and any data-binding layouts. My guess is that only this fragment touches them. If anything outside does, it has to be renamed in the same change or the build breaks. Every write site inside the fragment also has to be renamed, or the code will not compile.

A compile is the main check. Beyond that, a test should lock in the existing behaviour rather than anything new. Checking two items priced 0.1 and 0.2 should show "¥0.3". Unchecking one should subtract its price. Checking every item except `recordPas` rows should turn on the all-check box. Select-all followed by clear should bring the count and "¥0.0" back. Deleting a checked item should lower both the count and the total.